The main activity's data binding class does not build against the data binding library and the Android utility library that the project depends on. It relies on helper classes and LiveData and ViewDataBinding members whose names are unclear and that do not match those libraries' public APIs. As a result, the bottom tab bar cannot be bound to the view model's selected tab. The class should use only the standard public APIs, as the other binding classes in the app now do. The app should compile, and each tab's icon and text colour should follow the selected tab again.

Right now `executeBindings` reads `viewModel.curSelectedTab` and registers it on local field 0. It does this by setting a flag `t` inside a try/finally and passing `ViewDataBinding.x` to `updateRegistration`. It then reads the LiveData's field `e` and compares it with `LiveData.k` to decide whether a value is present. Icons come from `DrawableUtils.getDrawable` and colours from `ColorResolver.getColor`. `onFieldChange` and `onChangeViewModelCurSelectedTab` cast the observable to a type called `v_2`. None of these names is clear, and none of them matches a member of the androidx LiveData or binding classes. The `drawableutil` and `colorutil` packages probably are not real dependencies either.

The sibling binding classes are being moved to the public surface at the same time: `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. They also use the utilcode `ColorUtils` for colours. This class has to follow the same pattern, or the module still won't compile.

For the LiveData registration I'll call `updateLiveDataRegistration(0, viewModelCurSelectedTab1)`. That is the protected entry point intended for exactly this, and it replaces the manual flag toggling. I'd rather not reproduce the toggle-and-creator dance by hand, because it would tie the class to library internals. For the value I'll call `getValue()` instead of reading a field, and the sentinel comparison becomes a null check, because `getValue()` returns null when nothing has been set. The cast in `onFieldChange` and the parameter type of `onChangeViewModelCurSelectedTab` become `MutableLiveData`. Drawables will come from `ResourceUtils.getDrawable` and colours from `ColorUtils.getColor`, both in the utility library the other bindings already use.

There are a few edge cases. An unset LiveData and one explicitly set to null now look the same, so in both cases `viewModelCurSelectedTabValue` keeps its default. The code that follows and unboxes it still needs a look to confirm it tolerates that default. The existing comment notes that the cast throws if the LiveData holds anything other than an Integer, and nothing I'm doing changes that. If the view model itself is null, the registration still happens with a null LiveData, which should simply clear slot 0.

`ViewDataBinding` requires an `invalidateAll` override. The other bindings add one that restores their initial dirty value and calls `requestRebind`. Here I'll set `mDirtyFlags` to 4L, the first-bind bit according to the class comment, and then request a rebind. I still need to check that the block computing the tab-derived icons and colours tests a mask that includes 0x4, so that an invalidate really recomputes them. The placeholder branch's comment mentions the 0x7 mask used by the setters, which suggests it does. `hasPendingBindings` already reports any non-zero flags and stays as it is.

A test should build the module and bind an activity whose view model holds a `MutableLiveData<Integer>`. Setting each tab value should give the matching selected icon and the 242429 colour, with the other tabs in 6A6666. Leaving the LiveData unset should give the default state without crashing. After `invalidateAll`, `hasPendingBindings` should return true until pending bindings are executed.